Registration and verification-code requests still go to the API over plain http, while the rest of the app's API traffic is moving to https. Both should use https so every account flow talks to the server in the same way and keeps working if cleartext is refused.

RegisterInteractor makes two calls through the shared builder. One posts the registration params and expects a User. The other sends a GET for the verification code and expects a Code. Each call hardcodes its full URL string in setUrl, with the http scheme and the app/act query parameters. Because nothing is shared, switching the scheme means editing each literal. The same applies to the login, forget-password, change-password, bank and address interactors, and to the update-check URL in MainActivity.

The repeated host suggests moving the base URL into a constant in BaseInteractor. For now I only swap the scheme in place, so the edit stays small and matches the other interactors. The path, query string, method and response type stay exactly the same. The server probably needs to serve these same paths over https with a valid certificate, and that still needs checking. I also need to search the project for any http literals I have missed. A test should check that both register URLs start with https and keep their act values, register and send_code. I should also run the real flow: send a code, then register.